When a location callback message carries only the receiver's own position and no RTK position, the callback handler fails instead of delivering the location. The listener should still receive the receiver position, converted to degrees as usual, with no RTK position (null) in that case. Receivers without RTK correction should keep getting location updates.

Today the onLocationReceived branch of BlueBottleCallbacksHandler takes entry 0 of the OnLocationReceived message as bbPos and unconditionally reads getBluebottlePosition(1) for rtkPos. When the message holds only one position, that index read throws, probably an out-of-bounds error from the protobuf list, so the listener never hears about the location. The null check on rtkPos that follows is dead code, since toBuilder() never returns null. The fix is to read index 1 only when getBluebottlePositionCount() is greater than 1, leave rtkPos null otherwise, and pass null to the listener instead of calling build() on it. Passing null matches the existing null check and keeps the listener signature as it is. The degree conversion for bbPos stays the same.

Listeners now have to handle a null rtk argument. The test CallbackLog dereferences rtk unconditionally and needs to log null instead. The test should build a location message, remove position 1, and check that the listener gets the converted receiver latitude and longitude plus null. It should also check that the two-position case still logs all four converted values.